The bottom sheet that shows a scanned QR code binds its views through a helper, `b0.a_2.c`, whose name says nothing about what it does. Every result is also cast by hand to the expected view type. The direct-chat screen uses the same pattern. Anyone reading or changing these bindings has to dig into that helper to learn how views are looked up. We want these screens to find their child views the standard AndroidX view-binding way, with no hand-written casts. Behaviour must stay the same: the sheet still builds only when every view is present, and otherwise reports the missing id.

Right now `QrBottomSheetFragment` binds its layout with a deep chain of nested null checks. Before each lookup it stores the target id in `id`. It then calls `b0.a_2.c(view, R.id.…)` and casts the result to `AppCompatButton`, `GridLayout`, `Guideline`, `ImageView` or `TextView`. The binding object is built only once every lookup returns non-null. If any lookup fails, the fall-through at the end reports whatever `id` holds. The logic is sound. What is wrong is that it depends on a helper with an unclear name, and that every line carries an explicit cast that only repeats the type already on the left-hand side.

AndroidX already ships this lookup as `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so the variable's declared type drives the result and the casts can go. I will change each call to it and keep everything else as it is: the `id` bookkeeping, the null checks, the nesting order, and the final construction that the comment says later binding access relies on. I considered renaming the helper or wrapping it, but that would still leave a one-off utility where a library call does the same job. The direct-chat activity has the same structure, so I am changing both to keep them consistent. In that file the `b0.a_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Here the helper is called by its fully qualified name, so the only import to add is `ViewBindings`.

One behavioural detail needs care. `findChildViewById` searches the children of the view it is given, not the view itself. So I need to check what `b0.a_2.c` actually does. If it also matches the root's own id, any lookup whose id belongs to the root would start returning null and break binding. The ids requested here look like children of the sheet's layout, but I will check the layout XML to be sure. The null-return contract otherwise lines up, so the fall-through that reports `id` behaves the same. A view whose real type differs from the declared one still fails when assigned, just as the cast would.

Other things to handle: the `androidx.viewbinding` artifact has to be on the module's classpath, probably already present through view binding or a transitive dependency, but I will confirm it in the build file. Once these callers move over, `b0.a_2` may have other users or may become unused. I will search for remaining references before deciding whether it can be removed, since other files probably change too.

A test should inflate the bottom sheet layout and bind it. It should confirm that every view the binding holds is non-null and that the button, image and text references point at the views with the expected ids. A second case should bind a layout missing one of these ids and confirm that the failure names that id. Together these pin down both the success path and the reporting of the first missing view.